When the panel test rule's teardown times out waiting for background work to finish, the failure gives no hint of what is still running. It should name the threads that are still busy, so a leak or a slow teardown can be traced without rerunning under a debugger.

Right now `after()` stops the server, then polls with `idleUntil(10_000)`. Each poll checks every thread other than the current one for an OkHttp worker or a frame in `com.github.kr328.clash`, and it also checks whether the main looper is idle. It needs three quiet polls in a row. The check only produces a boolean, so when `idleUntil` gives up, the error says nothing about which threads held it up. I want to keep those names. I'll filter the stack trace map instead of calling `any`, and store the busy thread names in a variable outside the lambda.

`idleUntil` probably signals a timeout with an `AssertionError`. I'll need to confirm that. I'll catch that error and rethrow a new `AssertionError` that names the last busy list and keeps the original as the cause. The quiet-count logic stays the same. One edge case: if the looper alone was not idle, the list is empty and the message shows an empty list. A test should force a lingering app thread and check that its name appears in the failure.